The language preference code passes a bare `0` as the mode when it opens the "LanguagePrefs" shared preferences. Readers have to rely on a comment to learn that this means private mode. The call should say what it means without the comment, matching the readability cleanup going on elsewhere in the app.

Right now `LanguageViewModel` opens "LanguagePrefs" with the literal `0` in two places. One is the constructor, which reads "LANGUAGE" and falls back to "en" when nothing is saved. The other is the code-selection path, which compares the stored value with `selectedCode` before it calls apply() and `p_2.r`. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant leaves behaviour unchanged. Only readability improves. `Context` is already used in this file as a type, so the reference should resolve without a new import, though I should confirm it is imported and not fully qualified. The same cleanup is going into the "EUSHARED" calls in the start and get-started activities, which use the inherited `MODE_PRIVATE`. A view model does not inherit from Context, so here I have to qualify it.

The preference file name, the key, and the "en" fallback stay exactly as they are. No new test is really needed. An existing read/write round-trip of the language code should keep passing. Once this is done, the comment that explains mode 0 is probably redundant and could go.